On the history order detail screen, an order waiting for payment shows "待付款" but no time left to pay, even though the order data carries a remaining time before cancellation. Users should see a countdown ("还有…") so they know how long they have to pay before the order is cancelled.

In the status refresh of HistoryOrderInfoActivity, the WAIT_PAY branch sets the text and icon and reads getRemaining_time_of_order_cancel() into remaining_time, but never uses it. statusTime is hidden at the top of every refresh, so nothing shows. The fix is to start the countdown with startTime when remaining_time is positive and make statusTime visible. Because refresh can run again, a running countDownTimer must be cancelled and cleared, and statusTime's text reset, so an old countdown or hint doesn't stay or keep ticking into another status. I also want a closing check that shows statusTime whenever it has text, so other branches that fill it stay visible after the reset to GONE.

A zero or negative remaining time should show no countdown. The test loads shipped order 202612010004 through the local Server and waits for "待付款" and for a visible status_time starting with "还有". That prefix probably comes from startTime's format, which I should confirm.